The view holder in ItemNoInstallAdapter still casts every findViewById result to ImageView, TextView or LinearLayout. On current Android APIs and support libraries these casts are redundant. They add noise and trigger lint/IDE warnings, so they should go without changing behavior.

MyViewHolder's constructor looks up three views: imgLogo via R.id.item_no_instance_logo, tvName via R.id.item_no_instance_name, and item via R.id.item_no_install. Each result is cast explicitly. Since findViewById is generic on newer API levels and AppCompat, the return type is inferred from the field it is assigned to. So the casts do nothing except make the IDE complain. Dropping them gives the same runtime behavior. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now.

I'm only touching this one constructor, not converting to view binding or anything larger, because the goal is removing warnings rather than restructuring the adapter. The one thing to confirm is that the project's compileSdk and support library actually give the generic findViewById signature. Otherwise this won't compile, so a successful build is the real check. No behavioral test is needed. A quick check that the list still inflates and shows logos and names is enough.